The styleable attribute arrays in StyleableAttrs hardcode app-defined attribute IDs as literal integers, such as 2130968636. These numbers are assigned at build time and can change whenever resources are added or reordered, so the arrays can silently point at the wrong attributes. The arrays should always resolve to the correct app attributes.

StyleableAttrs holds int arrays (main, itemAttrs, listAttrs and others) that are passed when obtaining styled attributes. Some arrays mix framework IDs in the 0x0101xxxx range, like 16843173, with app-package IDs in the 0x7fxxxxxx range, like 2130969305. The framework IDs are fixed public constants, so keeping them as literals is acceptable. The app IDs are generated by the resource compiler and are only stable for one particular build. That makes them fragile. I'll replace each app literal with a reference to the matching R.attr field and import asia.diningcity.android.R. That way the compiler fills in the right value and fails loudly if an attribute is missing. The other choice, pinning IDs with a public.xml, would freeze the numbers but hides intent and is harder to maintain.

The attrs referenced here need to exist in the project's attrs resources under these names, which probably means other resource files change too. Order matters. Obtained-attributes arrays are usually expected to be sorted ascending, and index constants elsewhere likely refer to positions in these arrays, so each entry must stay in the same slot. The textAttrs array and any later arrays still need a look for similar literals. A test should resolve each array, check every app entry equals the expected R.attr value, and check the arrays remain sorted.